Leaving the freight screen before the cart's product data has been read from the database can crash the app. A late database result still reaches a freight screen that is already gone. The screen should be safe to leave at any moment, and returning to the cart should work normally.

Today `setupCartManager` observes the LiveData from `cartManager.fetchProductDataFromDataBase()` with the activity cast to a `LifecycleOwner`. That observer lives as long as the activity. If the user taps back before the disk read finishes, the result still arrives. It sets `brandSalesItem` and calls `recoveryFreightInDatabase()` on a fragment whose view is destroyed, which is probably where the crash comes from. The fix is to observe with `viewLifecycleOwner`, so the callback is dropped once the view goes. I prefer this to null-checking views inside the callback. It also stops observers piling up each time the fragment view is recreated.

`dbWorkerThread` is also never stopped, so I call `quitSafely()` in `onDestroy`. `AddressRegistrationFragment` needs the same change. A test should hold back the disk-IO reads, open the freight screen, go back, then run the held reads. It should assert that nothing crashes and that the cart is on screen.